The HTTP fetch in HttpUrlTools opens a connection and reads the whole response body, but it never closes the stream afterwards. Every call, whether it succeeds or throws partway through, leaves an open connection and its resources behind. That adds up on repeated fetches. The stream should always be released once reading ends.

Right now the method opens a URLConnection, wraps its input stream in a BufferedInputStream, and reads one byte at a time into a ByteArrayBuffer. Once every byte is in, it decodes the buffer as UTF-8 into datestr. Nothing ever calls close on bis. If read throws, the outer catch prints the stack trace and the stream is abandoned. Fetches can run often from several fragments' worker threads, so each call probably holds a socket until it is garbage collected.

I'll put the read loop and the decoding in a try block and close bis in a finally. Closing the buffered stream also closes the underlying one. I'm keeping the existing catch and the decode-after-full-read behaviour, so multibyte characters still aren't split. A try-with-resources is an option, but an explicit finally keeps to the style of the surrounding code. A test should check that the body still decodes the same and that the stream is closed even when a read fails.